The standpoint (观点) tab of a match can show news that belongs to a different match. The manager keeps only the most recent news list, whichever match it was loaded for. So when another match's screen loads its news, this screen picks that list up. Each match should show only its own news. An empty result for this match should also clear the old items, not leave them on screen.

Right now ConditionManager holds one newsList. It is filled by a single shared NewsObserver whenever a response arrives with token 100. getNewsList() returns that list with no idea which match it came from. StandPointFragment reads it in onStart and on the "action.GET_MATCH_NEWS" broadcast, and it shows any non-empty list. If an earlier screen's loadNews("1001") finishes while match 1002 is open, 1001's items land in 1002's tab. Filtering inside the fragment isn't possible, because the items carry no match id. So the manager has to remember which match the list belongs to. The observer then has to be per request: I create a NewsObserver for each loadNews call that captures its matchId, and I store that id next to the list on success. getNewsList takes a matchId and returns the list only when SportTools.equals matches it, otherwise null. A null matchId will probably only match before any list has loaded.

With foreign lists now coming back as null, the fragment can treat a non-null result as authoritative. An empty list for this match should replace what is on screen. So both call sites drop the size() > 0 check, keep the null check, and pass matchInfo's id, or null when there is no matchInfo. The test should open match 1002, load 1001's news, open the 观点 tab, and assert that 1001's headline does not appear.